The object-removal screen works, but its code is hard to follow. It uses bare numbers where Android has named meanings: the result code, the request codes for gallery and camera, the back key, the no-title window feature and the fullscreen flag. It also has placeholder names like progross, local_anon, width0 and i, casts the compiler no longer needs, and a hard-coded "PhotoActivity" log tag. I want the screen cleaned up so each value and variable says what it is, while what the user sees stays the same. That makes later work on this screen less risky.

Right now the activity relies on raw literals in several places. onActivityResult compares its second parameter, named i, against -1, and compares requestCode against 1 and 2 to tell a gallery pick from a camera capture. onKeyDown checks i != 4 to spot the back key. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each of these has a framework name: RESULT_OK, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those names changes nothing at runtime, because they resolve to the same values. It does make the intent clear to anyone reading the file, and it needs the Window and WindowManager imports.

The request codes need more care. The launching side is probably in img_manager, so I want to compare against img_manager.LOAD_REQUEST_CODE and img_manager.CAMERA_REQUEST_CODE rather than 1 and 2. That only keeps behaviour the same if those constants really equal the values the gallery and camera intents are started with. Before I lean on them, I need to check where they are defined and where startActivityForResult is called. If they hold anything other than 1 and 2 while the launch sites still pass literals, the branches would stop matching. In that case the launch sites must use the same constants.

The naming is the other half. Both dialog builders inflate into a view called progross, which is not a progress view at all, so it becomes dialogView. The text label in the quit dialog becomes messageText so it does not read like the field textView1 used for the apply button. In okBtnClicked, the local copy imageGLSurfaceView2 adds nothing, so the requireNonNull check and the getResultBitmap call can use glSurfaceView directly. The callback local_anon becomes resultCallback. width0 in analyzeBitmap becomes width, and onCreate's parameter named Bundle, which also shadows the type name, becomes savedInstanceState.

Several casts are dead weight. findViewById is generic on current SDKs and AppCompat, so the TextView, LinearLayout, SeekBar, MaterialCardView and RelativeLayout casts can go. getParcelableExtra returns a generic type, so the Uri cast is not needed. The (float) cast around GetBrushSize() only compiles without it if that method returns float or a type that widens to float. It probably already returns float, but I'll confirm that rather than assume it, since a double return would break the build.

The one deliberate change in behaviour is logging. analyzeBitmap writes its stack trace under the literal "PhotoActivity". I'd rather use the class's TAG so all log lines from this screen share one tag. That depends on TAG existing in this class and holding the value we want. Anyone filtering logcat on the old string would see the difference. Everything else, including the 800-pixel downscale logic, the dialog listeners and the seek bar handling, stays as it is apart from names.

There is little new logic to unit test here, so verification is mostly behavioural. Pressing back should still show the quit-without-saving dialog and should not close the screen directly. Picking an image from the gallery and taking a photo with the camera should each still load into the GL surface, which is what proves the request-code constants line up. The activity should still open fullscreen with no title bar. Tapping the apply or OK path should still deliver the result bitmap through the callback. A quick check that the brush size seek bar still updates the radius covers the cast removal.